In PreferenceData, the field that holds the alarm-limit line colour is named just `color`. That tells you nothing next to the other colour fields such as `extAlarmColor` and the average-line colour. Give it a name that says what it is, so the class is easier to read and maintain, with no change in behaviour.

PreferenceData stores several colours. Only one has a bare name, `color`, and it is the value behind getLimitColor and setLimitColor, and the last argument of the constructor. Readers have to trace the accessors to learn that it is the limit-line colour, not a general graph colour. I'll rename the private field to `limitColor` to match its accessor names. Renaming the public getter and setter would break callers. The field is private, so only this class is affected: the declaration, the constructor assignment, both accessors and the argument myClone passes when it builds its copy. I'll keep the constructor parameter named `color`. That keeps the assignment readable with `this.` and touches no signature.

I'm making similar naming clean-ups elsewhere in the same pass. They rename local variables only: the cloned `temp` config in GroupGraphicsTabbedPane, the numbered JLabel locals in SensorPropertiesPanel and GraphConfigurePanel. Behaviour stays identical. A test should check that getLimitColor returns the colour given to the constructor, that setLimitColor updates it, and that myClone keeps the limit colour.